The adapter item classes for the case type and case reason pickers keep the bound model in a field called mCompany, even though these rows hold case types and case reasons, not companies. The name misleads anyone reading the click and binding code. Give the field a neutral name across all these item classes, with no change in behaviour.

Each item class, CaseTypeSecondItem and the CaseReason first through fourth items, stores the model passed to onUpdateViews in a field named mCompany. The click listener set up in onBindViews later reads its id and name to post a CaseTypeMessage or CaseReasonMessage, and in the expandable case reason levels it also checks hasChild. The name probably came over from a company picker and now suggests the wrong domain. I'm renaming it to mItem, because that fits every level without tying it to one model type. A type-specific name would differ per class and add nothing, since the field's declared type already says what it holds.

It is a pure rename, so every reference in each class has to move together, and so do the comments in onUpdateViews that mention the field by name. The call order stays the same: onSetViews and onExpansionToggled still run before the field is reassigned. No test should change. The build compiling and the pickers posting the same messages is enough.